The view lookups in the statistics overview screen, and in several other screens, still cast every result of findViewById to the target view type by hand. The SDK this app compiles against types that method generically, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. Please drop the needless casts so the code reads cleanly and the warning count drops. Behaviour must not change: each screen should find the same views and wire the same listeners as it does now.

In onCreateView, StatisticsOverviewFragment inflates its layout and then looks up the two BarChart fields, the details LinearLayout, a run of TextViews and the group-by Button. Each lookup carries an explicit cast. showGroupByDialog does the same for the RadioGroup and the warning TextView, and the loop that builds detail rows does it for the left, middle and right TextViews of each inflated item. The casts are left over from when findViewById returned a plain View. Now that it is declared generic over View subclasses, the compiler infers the type from the assignment target, which makes every one of these casts redundant, and lint says so.

I want to strip only the casts on findViewById results. There is a nearby cast that looks the same and has to stay: the detail row is built with the layout inflater's inflate, cast to LinearLayout. inflate still returns View, so that cast is needed. The RelativeLayout cast in StatisticsQuestionsFragment is the same case. I am keeping the change narrow so it is purely mechanical and easy to review. Wider tidying, such as replacing the lambda that just forwards to onGroupByClick, is left alone.

Type inference needs a target type for these calls. Every spot I am touching assigns to a declared field or local, so inference picks the same type the cast named. For that to hold, the field declarations (durationChart, groupByButton and the rest) must already have the types the casts used. That is probably true, since the old assignments compiled, but I will still look. Calls with no target type, like the chained findViewById on R.id.radioWeeks followed by setEnabled, already have no cast and infer View, which is enough. Runtime behaviour also stays the same: the compiler still inserts a checked cast to the target type, so a mismatch between layout and code fails the same way as before. The compile SDK needs to be at a level where findViewById is generic, which it probably already is, given that lint reports the casts as redundant.

The same cleanup applies across the other files that find views. StatisticsQuestionsFragment drops its casts for the row TextViews and the questions layout. SessionListAdapter drops them for its three row TextViews. HomeFragment drops them for the upgrade and follow-us Buttons and FrameLayouts. StatisticsSessionsFragment drops it for its ListView, and SettingsActivity drops it for its Toolbar. That last one relies on the activity-level findViewById of AppCompatActivity, which is generic in the same way. The Map value casts in SessionListAdapter are a different thing and stay as they are.

Nothing new goes in, so the real check is that the project compiles with no new errors and that lint no longer reports redundant casts in these files. A quick run through each screen should confirm that nothing shifted. On the statistics overview, the charts fill in, the today and range texts show, and the group-by button opens its dialog with the right radio checked. The detail rows also need to render with their three columns.

If the app has any instrumentation tests, they should keep passing unchanged, because the view hierarchy and the wiring are untouched. A unit test cannot tell the difference, and none is needed for a change that only affects the source text.